The menu code for the city list uses names that hide what they hold. The array of drawables that parallels the city names is called `citizen`, which reads like population data rather than per-city icons. The item-info dialog builder is named `alertDialog`, as if it were the dialog itself. The list click handler takes bare `i` and `l` parameters. I want these renamed to say what they are, with behaviour unchanged, so the list and search code are easier to read and maintain.

Today `MenuActivity` holds a public `Integer[] citizen` of drawable IDs. `onCreate` indexes it in step with `city` to build `ListItem` entries, so it needs at least `city.length` entries. The subclass `SearchActivity` reads the same field when it filters cities by query. In the info menu case, a `g.a_2` builder is stored in `alertDialog`, its `AlertController.b_2` params are filled in, and then `alertDialog.a()` produces the actual `Dialog`. The `onItemClick` override gets the position as `i` and the row id as `l`. The problem is naming, not behaviour: the builder and the `Dialog` get confused, and `citizen` misstates what the array holds.

I'll rename `citizen` to `cityIcons`, `alertDialog` to `dialogBuilder`, and the click parameters to `position` and `id`, matching the Android listener's own naming. Because `citizen` is public and inherited, the filter loop in `SearchActivity` must use the new name too. Other subclasses or callers of the field probably exist and still need a search before this compiles cleanly. The unclear `g.a_2` and `b_2` type names stay as they are, since this is a pure rename. The comment above `selectedCity` also changes so it refers to `position` instead of `i`.

Nothing about behaviour changes. The arrays stay parallel, the dialog still cancels on an outside touch, and the selected title still comes from `cities.get(position)`. A test only needs to confirm that the full list and filtered searches still pair each city with the same icon as before, and that tapping an item still toasts the right city name.